The streams screen's view model reads its collaborators through older member names: the paging source factory's stream source, the user's full name, the selected class's value, and the class list. The screen should read them by the shorter, uniform names used for titling and for class data, so the names stay consistent across the screen. Behaviour must not change: the header still shows the ward's name or else the user's, locale loads still reload the list once, and stream badges are marked for the same class.

Right now the locale collector and `resetState` both call `currentStreamSource?.invalidate()` on `streamsDataSourceFactory`. The header combines the user, the current ward and the selected class and falls back to `user.fullName` when there is no ward. `classesLiveData` maps the selected class through `it.value.id`. `notificationsLiveData` re-runs `isSubscriptionEligible()` through `mapLatest` over `classesRepository.classList`. `trackStreamOpened` reads `selectedClass.value.value.id`. I want these to go through the uniform names instead.

I don't want to rename the underlying members, because other callers probably still depend on them. Instead, each collaborator gets a read-only accessor under the new name that forwards to the existing one. On the factory, `currentSource` forwards to `currentStreamSource`. On the user type, `name` forwards to `fullName`. On the classes side, `classes` exposes `classList`. With forwarding getters there is only ever one backing value, so `invalidate()` still reaches whatever source the factory set last. The header text also stays identical. I still need to check that whatever the selected class emits has a `data` accessor that means the same thing as `value`. If it does not, `classesLiveData` and `trackStreamOpened` would report a different id. In `resetState` I am leaving the assignment `classId = selectedClass.value.value.id` as it is for now.

The fragment moves in step. It uses the binding's `titleView` for the accessibility announcement and content description, and `newButton` for the scroll-to-top chip and its visibility. A test should pin down four things. The header shows the ward's name when there is a ward and the user's name otherwise. `classesLiveData` emits the selected class's id. A locale emission invalidates the factory's current source exactly once. A change in the class list makes `notificationsLiveData` re-evaluate, with a check that is still running cancelled by the newer one.